When the push/streaming fragment is destroyed, it keeps holding audio focus and never gives it back. Music or other apps stay ducked or paused after the user leaves the stream. The screen wake lock may also stay on after the fragment is gone. Leaving the fragment should hand audio focus back to the system and drop the wake lock, so the rest of the device behaves normally again.

Right now onResume lazily gets the AudioManager. On the first resume only, guarded by firstResume, it creates an AudioFocusListener in a local variable and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The comment there even says the listener isn't kept, so focus is never abandoned. abandonAudioFocus needs the same listener instance that was used to request, so with a throwaway local there's nothing to abandon with. Once the fragment is torn down, other apps never get focus back.

The fix is to store the listener in a field and, in onDestroy, call abandonAudioFocus with it when it's non-null, then null it. I'll keep the request-once-per-fragment behaviour and pair it with onDestroy rather than onPause. Abandoning in onPause would mean re-requesting on every resume, which firstResume is explicitly there to avoid. The null check covers a fragment destroyed before its first resume. In that case audioManager may also be null, but the field check comes first, and audioFocusListener is only set after audioManager exists.

While in onDestroy I'll also call WakeLockUtils.setWakeLock(false). I should still check where setWakeLock(true) is called, to confirm this pairing makes sense. A test should check that after destroy the same listener instance is passed to abandonAudioFocus, and that destroy without a prior resume doesn't crash.